The star-date lookup in Settings gives wrong results for some month and star pairs. When Kanni is picked with Aayilyam, Makham, Pooram, Uthram, Atham, Chithira or Chothi, the date shows in August, but Kanni dates fall in September. Edavam with Anizham and Mithunam with Uthraadam each have two real dates in the month, yet only one is shown and the earlier one is lost. The expected results are 15 May and 12 June for the first pair, and 15 June and 13 July for the second. Users plan observances from these dates, so each must be right and none may be missing.

The click handler first hides date2, month2 and remind2, along with the row 3 views. It then checks a long run of independent if blocks, one for each month and star pair. These are not chained with else, so every block is tested on each click, and more than one can match. For Edavam with Anizham, the first matching block writes 15 May into date1 and month1. A second block further down writes 12 June into the same date1 and month1, so the user only ever sees 12 June. Mithunam with Uthraadam fails the same way: 15 June is written first and then replaced by 13 July. The comments at the head of the chain and inside those blocks describe this overwrite as if it were intended.

Both dates are real for those stars in those months. The right result is to show both, one in each row, as other blocks already do when a star falls twice in a Malayalam month. The simplest fix is to have each second block write into date2 and month2 rather than row 1. Because the reset hid row 2, that block must also set date2, month2 and remind2 to VISIBLE, or the text would be written into views the user cannot see. Another option is to fold both dates into the first block and delete the second. I keep the two-block layout instead, because the block order already gives the right sequence and the first block sits beside its related Vishakham and Pooraadam entries. I only need to make sure nothing between the two matching blocks touches row 2 for these pairs. That is probably true, but I will scan the intervening blocks to confirm.

The Kanni problem is a plain data error. Aayilyam through Chothi give day numbers 21 to 27 with month1 set to "Aug". Kanni begins in mid-September, so the month text should be "Sep" and the day numbers stay as they are. I also need to check the other Kanni entries, such as Thiruvonam, for the same slip. The fix here only changes the seven entries I know to be wrong.

The comments must change together with the code, or they will keep describing the old overwrite. The header comment should say that a pair matching two blocks fills row 1 from the first block and row 2 from the later one. It should keep the rule that any block filling row 2 must make it visible. The notes inside the first Edavam and Mithunam blocks should say that the later block adds a date in row 2, and the second blocks should describe what they now fill.

For edge cases, row 3 is never touched by these pairs, so it stays hidden after the reset. remind2 must be made visible, not just date2 and month2, because a date with no reminder button would be incomplete. Since the reset runs at the start of each click, picking another pair afterward hides row 2 again.

The tests should select Kanni with Aayilyam and assert that row 1 reads 21 Sep. For Edavam with Anizham, they should assert 15 May in row 1, 12 June in row 2, and that remind2 is visible. For Mithunam with Uthraadam, they should assert 15 June in row 1 and 13 July in row 2. Together these cover both the month correction and the fix that keeps both matching dates.